Several UI classes reach the swipe-refresh layout through `com.peldenix.talvaren.R.id` imported under the alias `ViewIds`. That hides the fact that `ViewIds.swipe_layout` is an ordinary resource ID and keeps these lookups out of searches for `R.id.swipe_layout`. They should use the standard `R.id` form, with no change in behaviour.

Today `RecyclerScrollStateListener` finds the `SwipeRefreshLayout` with `ViewIds.swipe_layout`. It then enables pull-to-refresh only when the list cannot scroll further up (`!view.canScrollVertically(-1)`). The same alias sits in many observers across the search, home, subhome and plus packages. Importing `R` and writing `R.id.swipe_layout` is the usual Android form and reads plainly. I prefer it to importing `swipe_layout` directly, which would leave a bare, unexplained name. It also beats keeping the alias everywhere, which only spreads the indirection.

The ID, the lookup and the enable logic stay the same, so behaviour does not change. The main risk is name resolution. `AlteRioCompleteListFragment` loses the alias without gaining an `R` import, so I need to check that `R` already resolves there to the right package. Each file that uses `ViewIds` must switch its import and its lookups together, or the build breaks. Compiling is the real test. A scroll check that refresh is enabled only at the top would confirm nothing moved.